When a ride ends at the dock, the vehicle interaction screen can hear about the end twice: once from its trip poll and once from the bike's state. Today each report opens a trip summary, so the rider can end up with two summaries stacked, and going back lands on a duplicate. The same double report stacks the 7-hub riding tutorial at a ride's start. A lost connection reported by both a failed call and its caller stacks the no-internet screen too. One event should leave exactly one screen.

Right now openEndTrip goes through plain open, openVehicle7HubTutorial goes through openWithRideAction, and openNoInternet adds only FLAG_ACTIVITY_NEW_TASK. None of these asks Android to reuse a screen that is already there. The interaction screen keeps listening until the summary is actually up, and the bike state and the trip poll can both fire inside that window. Each one produces a second start and a second instance. The no-internet screen has the same problem when a failed call and its caller both report the outage.

For the tutorial and the no-internet screen, FLAG_ACTIVITY_SINGLE_TOP is enough, because the second start finds that screen on top and hands the intent to it. That means building the tutorial intent by hand instead of using openWithRideAction, so I can add the flag and still put EXTRA_RIDE_ACTION on it. The summary is different. It should become the task's root anyway, the way the trip screen opens, so I use startAsTaskRoot. The second start then clears the task and replaces the first summary, and no stack of summaries remains. Adding SINGLE_TOP there as well would only fix the duplicate and leave the interaction screen underneath. One edge case: a summary already on screen gets rebuilt once if the second report lands late. I accept that.

On the test side, StartFlow has to model the task the way Android would. It needs to honour CLEAR_TASK and SINGLE_TOP, and it needs a way to count screens of a given type. In the dock-ending flow, the test should wait past one trip poll (the other change waits 3500 ms against a 3 s poll) and then assert exactly one EndTripActivity.